Hilt_MobilePaymentDialog, the Hilt base for MobilePaymentDialog, imports and extends an unclear type `androidx.fragment.app.f_2` instead of the real AndroidX Fragment. The dialog should rest on a recognisable, resolvable Fragment base so it compiles and behaves like the app's other Hilt-injected fragments.

Right now Hilt_MobilePaymentDialog imports `androidx.fragment.app.f_2` and extends it while implementing GeneratedComponentManagerHolder. It is unclear what `f_2` is meant to be. The class keeps fields such as componentContext and disableGetContextFix and works with ContextWrapper, Bundle and LayoutInflater, which is probably the usual Fragment attach and inflater handling. So its parent has to be the AndroidX Fragment, or those members will not line up with a real lifecycle. The same unclear name shows up across the project. Hilt_PaymentDialog, Hilt_ZellePaymentDialog, Hilt_NewMapFragment and InstantDebitBankListBottomSheet's constructor all need Fragment. In the use-case interfaces, `mt.f_2` is really kotlinx.coroutines.flow.Flow.

The fix is to import androidx.fragment.app.Fragment and extend it here, the way the sibling Hilt bases do. I won't invent a local alias for `f_2`; resolving to the real type removes the ambiguity. The ViewModelProvider import stays as it is. I should still check whether other files using `f_2` need the same treatment. A compile check plus a test that MobilePaymentDialog attaches and gets its fields injected would pin this down.